With realtime data turned on, the realtime route timetable loses trips. On a route where every second trip is wheelchair accessible, only some departures come through, and they seem to be exactly the accessible ones being treated as cancelled. On the stop board, mid-route stops also show no delay mark, or a wrong one, and no trip ever gets the wheelchair icon. Realtime stop events should keep every trip, work out delays from the scheduled departure rather than the arrival, and mark accessible trips as accessible.

`StopEvent` takes a time it stores as `scheduledTime` and a trailing boolean it stores as `isCancelled`. Both leave the class through the `Departure` interface. Going by the symptoms, the values really arriving in those slots are the stop's arrival time and the trip's wheelchair flag. So every accessible trip reads as cancelled and probably gets dropped or greyed out. Delays are measured against arrival instead of departure. At a terminus the two times are probably equal, so the error only shows at mid-route stops like Kórház on route 3. The scheduled departure is already in the object: the value stored as `sequence` holds it.

I could reshuffle the values at the call site, but then the class would keep a misleading field name and a duplicated departure time. Instead I rename the constructor parameter to `arrivalTime` and keep it private. `scheduledTime` becomes a getter over `sequence`, with a comment explaining that. The boolean becomes `isWheelchairAccessible`, overriding a property that `Departure` has to declare. I need to check whether it already exists there and what every other implementation returns for it. `isCancelled` becomes a constant false, because nothing in this event carries a cancellation.

`writeToParcel` now writes `arrivalTime` and the accessibility byte in the old positions. The `CREATOR` has to read them back in the same order, so I'll re-check it. Every place that constructs a `StopEvent` using the old parameter names needs updating. Anything that read `isCancelled` from these events will now always get false, which I want to confirm. Tests should pin down three things. The Saturday realtime timetable for route 10 should keep all 34 departures as `StopEvent`s, with 17 of them accessible. At 08:00, route 3 at stop S9 should show a "min late" delay. At least one board row should have its `trip_accessibility` icon visible.